The hotspot floating button is built on helpers that are hard to follow or maintain. It holds the hotspot controller under a misleading settings type, goes through a custom subscription type and a custom tint helper, and shows or hides itself through unclear two-argument calls. I want the button to use the real controller type, the standard RxJava, AndroidX and Material APIs, and the public show and hide calls. Its behaviour should not change: tinted when a purchase is active and the network is up, hidden otherwise.

Today the button subscribes to connectivity through NetworkUtils.subscribeConnectivity and stores the result as a Subscription before adding it to the CompositeDisposable. When restrictions allow it, a purchase result exists with a non-zero state, and the network is connected, it takes the controller from AppContainer.getHotspotController() as an AppSettings and reads its context. It then tints a mutated copy of the i_hotspot drawable with TintHelper and calls n(null, true). Otherwise it calls h(null, true). Those names say nothing about what they do, and the wrapper types hide what is really returned.

I'll type the controller as MirovikController, since that is what the getter hands back. That getter's declared return type still needs a look so the assignment compiles. The subscription becomes a LambdaObserver<Boolean>, which is a Disposable, so it still goes into the CompositeDisposable unchanged. I need to check that subscribeConnectivity really declares that type. Tinting goes through DrawableCompat.setTint. The mutate() call has to stay, or the tint would leak into the drawable shared through the resource cache. For visibility I'll use the public show() and hide() of FloatingActionButton. Those are probably the same as the two-argument calls with a null listener and the user-initiated flag set, so the animation behaviour should be kept. The other callers of the old helpers should be checked so they can move too.

A test should check two things. First, with an active purchase, a live connection and no restrictions, the button is visible and carries a tinted drawable. Second, when the purchase state is 0, the result is null, there is no network, or the button is disabled or hidden by restrictions, the button is hidden. It should also confirm that the connectivity subscription is disposed with the composite.